The Robolectric job tests carry labels such as "Jobs N1–N3" in their class comments and "N1:", "N2:" or "N3:" at the start of the comments above each test. These codes point to a numbering scheme that a reader of the test sources cannot look up, so the labels mean nothing and will drift as the suite changes. The comments should describe only what each test checks, in plain words, so that the test sources make sense on their own.

In QrCodeJobsTest the class Javadoc reads "Jobs N1–N3: scanning a code from home, a shop's code, the cooperation code." Every test method has a one-line comment that starts with a job code. scannedGoodsCodeOpensTheGoods and foreignCodeIsRefusedCooperationCodeOpens carry "N1:", storeCodeScansBackToTheShopAndSaves carries "N2:", and cooperationCodeIsSavedAfterStorageGrant carries "N3:". The text after each code already states the behaviour under test. The code adds nothing a reader can act on and ties the file to an outside list.

The fix is to drop the codes and keep the descriptions. The Javadoc becomes "Scanning a code from home, a shop's code, the cooperation code." with the capital moved to the first word. Each method comment keeps its wording without the prefix. I considered replacing the codes with something more meaningful, but the sentences are already complete descriptions. I am not touching the test names, the assertions or the imports, so behaviour stays the same.

The same cleanup is needed across the sibling job tests so the suite stays consistent. These include OnboardingJobsTest, StartupJobsTest, ChatJobsTest, HomeFeedJobsTest, LocationJobsTest, PictureJobsTest, ProfileJobsTest and probably others. Where a comment is only a code, such as the "---- C1 ----" separators in HomeFeedJobsTest, nothing is left to keep, so the comment goes entirely. Where a comment joins two codes, such as "O1 then O2" or "L1 + L2", I keep the description alone. Since only comments change, no new test is needed. The existing tests just have to compile and pass as before.